The draft export/import service builds its progress notification through a helper with an unclear name in a package that has nothing to do with notifications, so what the user sees while drafts export or import can't be read or maintained from this service. The notification should be built here. Its title should be singular or plural depending on how many drafts are involved, its progress bar should follow the running count, and it should stay ongoing. Separately, import should identify each source draft by its draft id.

Today `startForegroundNotification` and `notifyProgress` both get their notification from `org.slf4j.helpers.c_2.x(this, actionType, progress, totalProgress)`. `notifyProgress` then posts it through `AppUtils.getNotificationManager`. I can't tell from this service what that call puts in the notification. I want one private builder that both paths share. It uses `NotificationHelper.createCompatBuilder` on the action type's channel, picks a plural title when `totalProgress > 1` and a singular one otherwise, sets a determinate bar with `setProgress(totalProgress, progress, false)`, sets the app's small notification icon, and marks the notification ongoing. Keeping it in one function means the foreground start at progress 0 and each later update can't drift apart. For the same reason, posting should go through `NotificationHelper.getNotificationManager`, the helper the builder already uses.

This depends on `ActionType` exposing `notificationChannelId`, `singularProgressTitleRes` and `pluralProgressTitleRes`. That enum still needs a look, and it may need those members added. Because the test is `> 1`, a total of 0 or 1 gets the singular title. That is the intended reading for a single draft, and it is harmless for an empty run.

In the import path, the source draft id is read from `data.id` and the import bails out when that is null. The draft-data model probably carries the draft's identity in `draftId`, so the lookup should read that, keeping the same early return on null.

Tests should pin down a few things. The title is singular for a total of 1 and plural for 2. The notification carries the given max and progress and is ongoing. Updates reuse `actionType.notificationId`. An import entry with no draft id is skipped.